When an article puts two pictures on the same line with no line break between them, the detail screen drops the text that sits between those pictures. Only the text around the outer pictures is shown. That text should appear between the two pictures where it belongs. The streams opened to download the cover and the inline pictures also stay open after each picture is decoded, and they should be closed.

The detail screen runs Html.fromHtml with the imageGetter so it can collect each img source in document order. It then splits every_day_detail_content_text with a Pattern to get the text segments that go between pictures. The pattern begins with a greedy `<img.*src=`. Because `.` does not match a line break, the `.*` can run right across the first img tag, over the text after it, and on to the last `src=` on that line. So two pictures with no line break between them count as a single match. The text between them disappears from the split, and the later segments probably no longer line up with the collected image sources. Making the quantifier reluctant (`<img.*?src=`) stops each match at the first `src=` after its own `<img`, so each tag splits on its own. I'd rather tighten that one quantifier than rewrite the parsing around fromHtml, which keeps the fix small.

A test should open an article with two adjacent pictures. It should check that both pictures load, that the body has the expected number of children, and that the text between them sits at its own position. While I'm here, I also close cover_stream and image_url once each bitmap is decoded, so those streams are not left open.